The automated valet parking remote data source is out of step with the rest of the SDK's networking layer. The prerequisites check is declared with a response type of `Any`, so callers get no typed `AvpCheckPrerequisites` result. The booking-status fetch still uses an older executor form, and the prerequisites request still uses the `bookingID` spelling. Both calls should return typed domain results matching the data-source contract, built the same way other services build theirs.

Today `checkAvpPrerequisitesAwait` builds a `RequestExecutor<Any>()`. Nothing says what the API response is or how it becomes a domain value, even though the data-source interface promises an `AsyncResult<AvpCheckPrerequisites, ResponseError<out RequestError>>`. `fetchAvpBookingStatusAwait` uses `MappableRequestExecutor` with three type arguments, the middle one being `Any`, and a `transform` lambda. The assignment data source already uses `RequestExecutor<ApiType, DomainType>` with an optional error strategy. So the executors probably now take only the API type and the domain type, and the extra `Any` slot and the `transform` name are leftovers.

For the prerequisites call I'll declare the executor as `RequestExecutor<ApiAvpCheckPrerequisites, AvpCheckPrerequisites>`. That makes the response shape explicit and matches the assignment service, instead of keeping `Any` and casting somewhere later. I still need to check how `ApiAvpCheckPrerequisites` becomes the domain model, since that conversion has to exist for this to compile. For the booking status I'll drop the `Any` argument and rename the lambda parameter to `mapper`. The mapping body stays the same: each status goes through `toAvpBookingStatus()` in response order. The request model's property becomes `bookingId`, so the constructor call changes to match.

The rename of the request field needs a look at its serialization. If there is no explicit serialized name, the JSON key sent to the backend would change from `bookingID`, which could break the call. Tests should cover three things. A prerequisites response should map to the expected `AvpCheckPrerequisites`. A list of booking statuses should come back mapped and in order, including an empty list. The request body should carry the booking id and drive type under the key the backend expects, with only the VIN in the path.